When an event's program file cannot be downloaded, for example because the server answers 404, the event detail screens give no feedback. The download silently fails, and a broken or empty file may be left in the app's events folder, so later taps treat it as already downloaded. This happens on both the plain event detail and the event-with-address-book-entity detail. The app should show the download-error message, open nothing, and keep nothing, so that the next tap retries. Adding a calendar entry on a device with no calendar app should also show the "no application" message instead of failing.

Today the download task in EventDetailFragment and the one in EventAddressbookDetailFragment catch any exception while streaming the file, print the stack trace and still return "done". onPostExecute then builds the path under imobile_events with the dot-prefixed token name and tries to open it. On a 404, nothing useful was written, or a partial file sits there. The user sees the progress dialog close and nothing else. Because the file exists, a later tap may skip the download and never recover.

The fix follows the "" convention the fragments already use for failed results in the vote task. In the catch, I delete the partial file under imobile_events and return "". In onPostExecute, after cancelling pDialog, an empty result shows crearDialogoAlerta with R.string.errorDescarga and returns before any file handling. I prefer deleting the file in the background task over checking file length in onPostExecute. A length check would miss a file that is not empty but is bad, such as an HTML error page. The catch is the one place that knows the stream failed.

Both fragments need the same change. The address book fragment keeps its own copy of the download task, so fixing only one would leave the second screen broken. While I'm in that fragment, its add-to-calendar handler catches only ParseException. A device without a calendar app throws ActivityNotFoundException from startActivity, so I catch that too and show R.string.noExisteAplicacion. In the same fragment, the checkbox rendering calls Integer.parseInt on a value that can be empty or "null". I guard it and show an empty option in that case. The vote task in EventDetailFragment should also not count a "401" result as a successful vote, so its success check excludes that.

For the tests, EventDetailTest gets a programDownloadFails case. It starts AppServer on src/test/resources/events, points the event's program at a missing falta.pdf with token 78, and clicks buttonProgram. A shared helper, assertDownloadFailed, waits until the latest ShadowAlertDialog message equals errorDescarga. It then asserts that no activity was started and that the dot-prefixed file, here .78_falta.pdf, does not exist. The last check pins down the cleanup, which is the part that allows a retry.

eventWithAddressbookEntity gets a program URL with token 9 and its own server. At the end, it turns on checkActivities so the calendar intent cannot resolve, clicks buttonEventAddressbookAddCalendar, and expects the noExisteAplicacion dialog. It then clicks buttonEventAddressProgram and reuses the helper against .9_falta.pdf. The calendar check runs before the program click so each dialog is the latest one when it is asserted.

One edge case to keep in mind is that the download runs asynchronously, so the helper has to poll with waitFor rather than assert right away. Another is that the activity check has to be enabled only after the earlier intent assertions in that test, so it does not break them. Other screens that download files probably share this pattern. They are worth a later look, but they fall outside this task.